The leave request screen's view model expects leave types and leave days to always be present. A successful response can arrive without a payload, and the screen can't represent that today. It should carry that empty result through to the screen and handle it without crashing.

Right now `leaveTypeLD` is declared as `LiveData<ResultRes<LeaveTypeData>>` and `leaveDaysLD` comes from `resultLiveDataOf<LeaveDaysData>()`, so both promise a non-null payload. The data coming back for these calls is probably typed as nullable now. Because generics are invariant, a `ResultRes<LeaveTypeData?>` cannot be posted into a `ResultRes<LeaveTypeData>` holder. The extend-leave view model already declares `leaveTypeLD` with a nullable payload, and I'm moving its `leaveDaysLD` to nullable too. The family, hiring, letter, resignation, loan, business-trip, missing-punch and excuse view models get the same widening.

I could force the value with `!!`, or drop nulls before posting. The first throws on an empty body. The second silently hides an empty success. Widening the type is more honest: observers of both LiveData need a look so they treat a null payload as an empty list or state rather than dereferencing it. I'm leaving `selectedDate` and `selectedLeaveType` as they are. A test should post a success with null data to each LiveData and check that the observer receives it and the screen shows an empty state instead of failing.